The preferences field in the splash and level-selection screens is spelled `preflLevel`, a stray typo that makes the code harder to read and search. Rename it consistently so both screens use a clean, matching name, with no change in behaviour.

In SplashScreen, a `PrefrencesLevel` instance sits in a field named `preflLevel`. The constructor creates it, and the loading path checks `getMusic()` on it to decide whether `CarAssets.music` plays or pauses. LevelSelectionScreen has a field with the same misspelling and uses it heavily: music toggles, in-app/banner checks, stage locking, and per-level `setCurrentStage`, `setTimeClearLevel` and `setLevelDistance` calls. The extra "l" is only a typo, but it appears in many places and invites more mistakes.

I'm renaming the field to `prefLevel` in both screens so they stay consistent. The class name `PrefrencesLevel` keeps its own misspelling. Renaming it would touch every reference to the class across the project, and that belongs in a separate change. Both fields are package-private, so I still need to check the project for any outside access before renaming. Nothing here changes behaviour, so compiling is the main check. A quick run confirming that saved music and stage preferences still load is enough.